The book mall's job tests are flaky when a tap comes while the page is still loading. The rank page's category tap in particular can land before the categories arrive a second time from the network, and that second arrival chooses the first category again. The result undoes the tap and fails the assertion. Taps in these tests should act only on a page whose loads have ended, so the tests pass reliably.

Right now the tap helper finds the shown text, walks up to the nearest view with a click listener, and clicks it straight away. Any request still in flight can answer after the click and overwrite what the tap did. BackendSession already has a settle routine for this. It waits until RxHttpManager's dispatcher has had no running calls for five checks in a row, but it is private and only used around log-in and log-out. I'll make it public and call it at the start of tap, so every tap waits for the page's requests to finish. That is better than scattering waitFor calls before individual taps.

The rank tab is a harder case. The categories come twice: first what is at hand, then the network's copy 100 ms later, and each time the first category is chosen again. The dispatcher being quiet may not cover that delayed re-delivery on the main looper. So after waiting for the city category to show, I'll advance the main Looper by 100 ms with Duration.ofMillis before tapping. The test should then pin down that only 长街灯火 is listed after the city tap.